The forgot-password walk-through, from 忘记密码 on the login screen through the code the server sends to reaching the reset screen, is copied out by hand in more than one test. The same goes for the parcel round-trip that makes a started screen get its own copies of the intent extras. AccountSecurityTest, LoginActivityTest, GroupSettingActivityTest and AppRunner each carry their own version. Each step should live in one shared place, so that the tests stay in step with each other and with how a device delivers intents.

At present AccountSecurityTest and LoginActivityTest each click tv_login_forget_password, build ForgetPasswordActivity from waitForStart, type the phone, and request a code. Each then ticks up to 100 times until server.store.lastCode(phone) appears, asserts it with the latest toast as the message, enters its "vc", submits, and waits for UpdatePasswordActivity. The only difference between the two copies is the phone number. Separately, AppRunner has a package-level delivered(Intent) that parcels and unparcels with recycle in a finally. GroupSettingActivityTest has its own private parcelled helper doing the same round-trip. I'll move both into Steps as public statics. resetPassword takes the LoginActivity and a phone number, and it returns the intent that started the reset screen. LoginActivityTest needs that intent to build UpdatePasswordActivity and check the 重置密码 title. AccountSecurityTest just discards it.

Returning the intent is better than returning a built activity. The caller decides whether to set the screen up at all, and AppRunner may build screens its own way. Steps can't import the activity classes neatly without churning its header, so I'll use fully qualified names there. Afterwards I have to drop the now-unused imports in the two login tests: ForgetPasswordActivity, server, waitForStart, assertNotNull and ShadowToast. AppRunner's two call sites, the start and the result intent, switch to Steps.delivered, keeping the null check on the result intent. GroupSettingActivityTest's four parcelled calls switch as well. Behaviour should not change, so the existing tests passing unchanged is the check that matters.